The comments in TilePaint are untidy. The class has a KDoc line that only repeats what the name and the paint setup already say, and the note on getPaint spreads a one-sentence warning over three lines. Tidy the comments to match the house style. Do not change any behaviour.

TilePaint implements CustomPaint. It holds a single anti-aliased Paint with a round stroke join and reuses it. getPaint takes the line type, colour, zoom and width, sets the stroke width from lineWidthForZoom and sets the colour on that shared object. The class KDoc, "Anti-aliased stroke paints for one tile", only restates what the constructor flag and the class name already make clear, so I will drop it. The getPaint note matters, because callers must not hold on to the returned Paint past the next call. I will keep it and fold it onto one line.

This is comment work only, so nothing about the rendering changes, and I don't need to touch callers. There is no new behaviour to test. The existing build and tests should just pass unchanged. Other files in the same cleanup probably get similar comment edits, and I should keep their style consistent with this one.